The Epoxy model class for the "promotions not found" state overrides base-model methods under short, unclear names (W7, P0, E6, S7, C7, M7, N7, R7, p7 and so on) rather than the names the Epoxy base classes actually declare. As a result it probably does not compile against the library, or its bind, unbind, visibility and id hooks are never called by it. It should override and call the real Epoxy API so the model builds and behaves like any other generated model. Its listener ordering and its debug checks for models changed after being added must keep working exactly as they do now.

Right now the model class overrides methods whose names mean nothing against the Epoxy base classes. createNewHolder appears as W7, handlePostBind as P0, handlePreBind as E6, the validation helper as S7, id(long) as C7, the varargs id as E7, and the visibility callbacks as M7 and N7. unbind is R7, addTo is p7, and addWithDebugValidation is q7. Each of the overriding ones carries @Override, so either the compiler rejects them or the superclass is not the real EpoxyModel. Either way the holder factory, bound listener, unbound listener and visibility listeners are not wired into Epoxy's lifecycle. The intent is still clear from the comments and the message strings, such as "The model was changed during the bind call.", so the job is to restore the correct names.

I want to do this as a straight rename to Epoxy's public and protected API and leave the bodies alone. Keeping the bodies avoids changing behaviour while fixing the wiring. I could add adapter methods with the odd names that forward to the real ones, but that would keep two names for the same thing and still leave the overrides broken. The sibling models need the identical treatment: the section header model, the credit card model (which also needs the ViewParent import for createNewHolder), and the gamification feed model. Their mutation guard becomes onMutation and the span override becomes spanSizeOverride. Further generated models probably have the same problem and still need a look, as do the parts of this file between the hunks.

Ordering must survive the rename exactly. In handlePostBind the bound listener runs first and validateStateHasNotChangedSinceAdded runs after it, so a listener that mutates the model trips the check. handlePreBind does only the validation, using the "between being added to the controller and being bound" message. In onVisibilityChanged and onVisibilityStateChanged the listener is told before super. In unbind, super runs before the unbound listener. addTo calls super.addTo and then addWithDebugValidation, so later changes are detected against the state recorded at add time.

There are a few edge cases. The ids(Number...) method should delegate to super.id(ids), relying on Epoxy's varargs overload rather than a separately named method; I need to confirm that overload takes nullable Number varargs. id(long) keeps its covariant return type so chaining yields the subclass. The listener interfaces still invoke a(...) on boundListener, unboundListener and visibilityChangedListener. I am leaving those calls alone, but whether those listener types really expose that method is worth checking, since the credit card and gamification models call onModelBound and onVisibilityChanged on theirs.

Beyond these files, anything that calls the old short names on these models from controllers or other code needs updating. A project-wide search for the old names on these classes should settle that.

Tests should pin the lifecycle contract. A bound listener that mutates the model should make the bind fail with "The model was changed during the bind call." Mutating a model after addTo and before binding should fail with the pre-bind message. The visibility listeners should fire before the base handling. The unbound listener should fire after super.unbind. id(long) and ids(...) should return the same instance, and createNewHolder should produce a BaseEpoxyHolder.